A counter whose configuration marks its balance as reusable is supposed to carry the same balance record into the next period instead of creating a new one. No test covers what happens at that rollover. We need it pinned down that the record is kept, its total restarts from the configured default rather than keeping the old amount, its dates move to the new period, and the old period no longer finds it. Without that, a regression here would go unnoticed.

The existing tests count transfers against individual and shared configurations, but none use a configuration with setBalanceReuseable(true), so rollover into a new period is untested. The production code probably moves the existing CounterBalance forward when a count lands in a later period. I still need to look at how it resets the total and shifts the dates, because that is exactly what the test has to lock in. I'm adding only a test and changing no production code. If the test exposes a difference from the intended behaviour, that is a separate fix.

I set up a daily configuration, with period length 1 and a start in January 2026, and a default value of ONE rather than zero. That way a real reset to the default can be told apart from a plain zeroing. I count 30 on MONDAY and 5 on the following day. The large first amount makes any carryover obvious. The assertions check four things. The balance found for Tuesday has the same id as Monday's. Its total compares equal to 6, meaning the default plus the new count, not 5 or 36. Its start and end are the one-day window from 2026-03-03 to 2026-03-04, so MONDAY in this class is probably 2026-03-02. Finally, CounterBalanceLookupManager.findCounterBalance for MONDAY returns empty, which shows the record was moved rather than copied. I reuse the class's existing count, balance, inTransaction, limits and reference helpers.